Layout alignment constants are referenced through the old `Alignments` holder, while the rest of the UI code is moving to a consolidated token holder. The skeleton's box measure policy should read its alignment from the same place as the other composables, so the codebase has one consistent source for alignment values.

Right now the skeleton composable builds its box measure policy with `AlignmentSpecs.measurePolicy(Alignments.boxAlignment, false)`. The box gets a background from the shape provider and a color that depends on `z`. The alignment reference is the only thing that is out of step. Other composables are switching to the new holder in the same sweep: the button section's column and caption, the label's track box, the send-status row, the reply attribution column and row, and the share sheet. If the skeleton keeps pointing at `Alignments`, that holder cannot be retired. The code would also keep two names for what should be one set of values.

The fix is a plain reference swap to `AlignmentTokens.boxAlignment`. The call shape, the `false` argument, and everything else in the function stay the same. I will not add a forwarding alias in `Alignments`, because that would keep the old name alive. I still need to check that `AlignmentTokens.boxAlignment` holds the same value the old field did, so the layout does not move. Any remaining users of `Alignments` across the project also need to be migrated. A test should confirm that the skeleton still places its content at the same alignment as before.